The cast event emitter type in the cast package now goes by a new name. This provider still refers to the old CastEventEmitter, so it no longer lines up with the rest of the dependency wiring. It needs to expose the renamed cast emitter type, with the same behaviour as before.

Today the provider's static provideCastEventEmitter and its get() both return a CastEventEmitter. The value comes straight from serviceAccessors.getCacheStore() on every call, and nothing is cached. Because the cast emitter type has been renamed, the import and both return types have to follow. I keep the method name provideCastEventEmitter so that its callers probably need no edits. Only the type changes, and the delegation stays exactly as it is.

There is a naming trap. The player component wiring imports a different PlayerEventEmitter from the events package. Here I must import the cast one explicitly, and I will update the class comment to say which one is meant. I still need to confirm that getCacheStore() now declares the cast PlayerEventEmitter as its return type, because an unclear getter name like that is easy to mismatch. A test should check that get() returns the very instance that getCacheStore() returns, on each call, typed as the cast emitter.